Two download bugs need fixing. A download part that is paused while it is still reading reports itself as finished, so a paused download can be treated as complete even though only part of the file was written. Separately, when an app downloaded from an ad is later deleted from storage, tapping the ad again does nothing useful: the service still considers it downloaded and never fetches it again. Paused parts should stay unfinished, and a deleted file should be downloaded again and saved intact.

In MultiThreadDownload the read loop can stop for two reasons: the stream hits its end, or the listener says the task is paused. Either way it closes the stream, connection and file and then sets finished to true unconditionally. A paused part therefore looks done, and anything that checks isFinished will treat a partial file as complete. Setting finished only when the last read returned -1 ties completion to reaching the end of the stream. Checking the completed size against the range instead is tempting, but the end-of-stream test is what the loop already works with. I also make compeleteSize, finished and isError volatile, because the service's threads read them while a worker writes them.

In DownloadService the check that decides whether a URL is already downloaded falls through to true whenever the download database holds no record for it. That is exactly the state after a finished ad download, so a later tap skips the download even if the file has gone. Returning whether the file at savePath exists fixes this without touching the branches above it.

I add two tests to DownloadTest. The first runs a part directly with a listener that answers "not paused" on its first call and "paused" after that, so the part stops after its first block. It asserts that the part is not finished and that its completed size is less than the file length. The second sends the ad download intent, waits until the download is done, deletes the saved file, and sends the same intent again. It then checks that the file comes back with exactly the server's bytes.